The friend-status button styling in NewFriendAdapter and the other friend and contact adapters calls the view helper through one-letter methods, `b` and `f`, that say nothing about what they set. The helper should be called by names that say what each call does, so readers and maintainers can follow the status branches without guessing.

In NewFriendAdapter the status switch styles the button through `status.getHelper()`. Case 1 shows "接受" in hobay_red, passes color_fef0e4 to `b` and 15 dp in pixels to `f`. Cases 2 and 3 pass white to `b` and leave the corner alone. From how they are used, `b` probably sets the normal background colour and `f` the corner radius. Nothing in the code says so, though, and the comment in FriendSearchAdapter has to spell out "passes a light background colour to the helper's b".

I'll call `setBackgroundColorNormal` and `setCornerRadius` instead, with the same arguments and the same order. The helper class itself still needs a look to confirm those names exist and mean the same as `b` and `f`. The same calls appear in UserSearchAdapter, FriendSearchAdapter, PhoneLinkmanAdapter and DynamicMessageAdapter, along with more files, so they all change together, or the old names would remain in use. The FriendSearchAdapter comment that names `b` and `f` should probably be updated too.

Behaviour must not change. A test should pin down, for each status, the text, text colour, background colour and corner radius.